The subtitle editor and the other text editor screens use misleading or duplicate names. The keyboard-height observer is called as if it were a permission helper. The text layout scope goes under an old name that no longer matches the renderer interface the measurers implement. A home-grown `toSpannable` shadows the AndroidX one. I want these call sites moved to the clearer, shared names with no change in behaviour, so the code reads honestly and stays consistent across the editors.

Right now `SubtitleEditorFragment` calls `requireActivity().createPermissionHelper(true, false)`. It filters the emissions on `it.height != keyboardHeight` to react to keyboard height changes, so the name tells a reader nothing true about what the stream is. The exit path runs `TextStyleLayoutHelper.instance.layoutText(textSticker)` inside `with(TextLayoutCalculator)`. Elsewhere the measurers, such as `TextStickerMeasurer` and the new vertical-text style class, now implement `StickerTextRenderer2`, and their methods are being renamed in step (`measureText`, `MeasuredText`, `prepareSticker`). The fragment should therefore scope the layout call through `StickerTextRenderer2`, and `toSpannable` should come from `androidx.core.text` like the new renderer code does. Doing this as a pure rename at each call site is better than keeping aliases for the old names, because aliases would leave two vocabularies living side by side.

The arguments `true, false` and the filter on height stay exactly as they are. The rule that a null layout result keeps the previous `layoutInfo` also stays. `AbstractTextEditorFragment` needs the same keyboard-helper rename, and any remaining users of the old names probably still need a look. A test should show that keyboard height changes still reach the fragment. It should also show that leaving the editor with a non-null layout updates the sticker, while a null result leaves the old layout info in place.